The presents screen test never checks the 已失效 (expired) section. Opening it when nothing has lapsed should load the gift list and show "暂无已失效的礼品". Without coverage, a broken or blank expired view would go unnoticed. The existing 未使用 checks must keep passing.

Today anUnclaimedGiftIsClaimed logs in and opens MyPresentsActivity. It records how many GET_MY_GIFT_LIST requests have gone out, taps not_get_present, waits for a newer request, and asserts that its body asks for pageNum 1. Nothing in the test touches fail_presents_rl or the fail_tv_nothing empty message. I want to tap the expired section first, wait for its GET_MY_GIFT_LIST request, and call InfoSession.settle() before reading the text. A finished request probably does not mean the view has been redrawn yet. Then I assert the exact string "暂无已失效的礼品", since no present in the fixture has lapsed.

The tricky part is the request counter. The baseline in lists is taken before the new tap. If I leave it alone, the later awaitRequest for not_get_present would likely be satisfied by the expired section's request. lastBody would then check the wrong body. So I recount GET_MY_GIFT_LIST right before tapping not_get_present, and the pageNum assertion stays tied to the 未使用 request. No production code needs to change for this.